When the web page asks the training screen to start recording and the user refuses the in-app prompt, or allows it but then denies one of the system permissions, the page must get exactly one error answer. Recording must not start. Nothing currently guards this behaviour against regressions.

The existing tests cover the happy path, where startRecord leads to voice().isRecording() being true. Nothing covers the refusal paths. Those paths are risky. A callback can fire twice, once from the dialog and once from onRequestPermissionsResult. It can also never fire, which leaves the page waiting. Or a partial grant can be treated as success and recording starts anyway. I still need to check how the activity combines the permission results. My guess is it should require every requested permission, not just the first one.

I'll write one test with two scenarios and a shared answers list, so the count covers both. First I dispatch startRecord and click "拒绝", then check that the first answer has code -1. Next I dispatch again, click "允许", and feed the last requested permission request back into onRequestPermissionsResult with the third grant denied. The test then checks that there are exactly two answers in total, that the second one has code -1, and that recording has not started.